In the settings info rows, the line that shows a label next to its value breaks down when the value is long, such as a file path. The value pushes into the label and squeezes or wraps it badly. The label should always keep its natural width, and a long value should wrap in the space left over, staying right-aligned against the row's end.

Right now `InfoLine` puts the label in a `Row` with `Modifier.weight(1f)` and leaves the value unweighted. In Compose, unweighted children are measured first, so a long value claims as much width as it wants. The label then gets only the remainder, which can be almost nothing. That is why a long path crushes the label into a sliver or forces it to break letter by letter. I want to flip the priority: the label is measured at its natural size, and the value takes what is left and wraps inside it.

So the label loses its weight and gets a small end padding so the two don't touch. The value gets `weight(1f, fill = false)`, which lets it shrink to fit the leftover space without stretching when it is short. With `fill = false` a short value would no longer sit at the far right, so the row needs `Arrangement.SpaceBetween` to keep label-left, value-right. Wrapped value lines should also use `TextAlign.End` so they stay right-aligned. One edge case remains: a very long label could itself crowd the value. Labels are probably short fixed strings, so I accept that. A screenshot or layout check should cover a short value at the end and a long path wrapping while the label stays intact.